Local variable names in the cell binding classes don't match the values they hold. In the TV show vertical cell, a variable called posterUrl holds the raw poster path from tvShow.getPosterPath(). That invites confusion about whether a full URL or a path is passed to the image loader. Rename it so the code reads truthfully without changing what is displayed.

In TvShowVerticalCellBindingImpl's executeBindings, a local named posterUrl is set from tvShow.getPosterPath() when the show is non-null. It is then handed to BindingAdapterUtil.loadBackdropImage for posterView. The value is a path, not a URL. Probably the loader builds the full address from it. So the name misleads anyone reading the binding, or anyone changing the loader. I rename the local to posterPath at its declaration, its assignment and its use. The null default and the null-show guard stay as they are.

The same misnaming appears elsewhere, so I rename those too. MovieVerticalCellBindingImpl, MovieMoreCellBindingImpl and MovieCellBindingImpl get posterPath. MovieCellNewBindingImpl gets backdropPath, because it reads getBackdropPath(). SimilarTvShowCellBindingImpl uses movie-named locals and dirtyFlags field references, which need straightening to mDirtyFlags.

The loader call stays as it is, loadBackdropImage with the poster path. A rename shouldn't change behaviour. A test should check that the poster view still gets the same path, and that a null show leaves it null.